The `copieFileInitiale` copy routine, which exists in several XML generator classes, uses meaningless names. Its source path parameter carries a stray "2" suffix, and its two `File` objects are called `test` and `test2`. This makes it hard to tell which file is read and which is written or deleted on error. The names should say what each file is, consistently everywhere, with no change in behaviour.

Today `copieFileInitiale` builds `test` from `cheminFichierInitiale2` and `test2` from `cheminFichierFinal`. It opens a `FileInputStream` and a `BufferedReader` on `test`, and a `PrintWriter` and a `FileOutputStream` on `test2`. It expands empty `<Valeur/>` tags while copying. If anything throws, it prints the stack trace and calls `test2.delete()`. Nothing in those names tells a reader that `test2` is the destination being deleted, and the "2" on the parameter means nothing. I'm renaming the parameter to `cheminFichierInitiale` and the locals to `fichiersource` and `fichierdestination`. That keeps the French naming the class already uses, rather than switching to English or restructuring the method. This is purely a readability change.

Each use has to move together, including the delete in the catch block, so the error path still removes the destination and not the source. `GenerateurMvtlXML` and `GenerateurLigneXML` carry the same method, so I'll apply identical names there to keep the copies aligned. Renaming a Java parameter doesn't affect callers. Most of the `DBAdapter` methods being renamed alongside are public, though, so their callers probably need updating. A test should confirm the copy still expands empty `<Valeur/>` tags and that a failure still deletes the destination file.